The shared logging facility in com.app.shared.core.log is used throughout the TSM code, including the contactless service, the APDU command classes, the connection factory, the PIN cipher and the registry database. Its type, factory and method names are single letters (h, j.a, a, b, d), so nobody reading a call site can tell which severity a message is logged at or what the objects are. Every call site should read as an ordinary named logger obtained per class, with trace, debug and warning levels spelled out. Nothing logged should change: same messages, same severities, same behaviour.

Today ContactlessService holds a field of type h obtained from j.a(ContactlessService.class). It calls logger.a at method entry in listServices, executeCommand and queryServices. It calls logger.b for the mapped payment and contactless status codes and for the record count, and logger.d("Exception", ex) in the catch that wraps the error in ServiceRegistryException. The other classes follow the same pattern. The names carry no meaning, which makes it hard to review what gets logged where, or at what level, when filtering output from a device.

My reading of the call sites is that a is used for method entry, b for detail such as status values and IDs, and d for the "Wrong parameters" and exception paths. So I map them to trace, debug and warn, with a named Logger type and a named getLogger factory on LogManager. This is a pure rename. The arguments, the message strings and where each call sits stay exactly as they are. The two-argument d(String, Throwable) form needs a matching warn overload that takes the exception, and the single-string warn used in GpSetStatus has to exist too. Whether a, b and d really correspond to those levels inside the facility is the one thing I still need to confirm against its implementation before committing.

I could instead keep h and j and add descriptive aliases beside them, or wrap them in a thin adapter. Both options leave two vocabularies in the code and invite new call sites on the old names. Switching the callers to android.util.Log directly would bypass whatever configuration the shared facility applies. Renaming the facility and updating every caller in the same change keeps one API and one behaviour.

The main risk is breadth. The old names vanish, so every import of com.app.shared.core.log.h and j, every field declaration and every a/b/d call across the project has to move at once, or the build breaks. That covers the files I'm touching here and others beyond ContactlessService. Static versus instance fields stay as they are: ConnectionFactory, AepmGetStatus and GpSetStatus keep static LOG fields, while ContactlessService, PinCipher and RegistryDatabase keep instance ones. Multi-line declarations like the ones in the APDU command classes need the same care as single-line ones. I also have to watch for any caller using a letter such as c or e that I haven't mapped yet.

For verification, a clean build is the first check that no caller was missed. Beyond that, a test should capture the log output of one method per level, for example queryServices on a record whose applet processor throws. It should assert that the entry message appears at trace, the status line at debug, and the exception at warn with the throwable attached, matching what the old calls produced.